MatrixDialog no longer lines up with the renamed ViewModeHandler API. Its overrides of getScreen and onError, and its use of describeError and getHostActivity, point at base methods that now have other names. The matrix editor should keep compiling and behave as it does today: it returns the editor as the display model and shows errors as a long toast while editing.

Today MatrixDialog overrides getScreen to return getEditor(). getEditor casts super.getScreen() to MatrixContract.MatrixEditor, and that cast fails if the constructor was given any other screen. onError shows a long toast through DensityUtils while the editor is editing, then calls super.onError. The base handler and its sibling StatCalculator now use getDisplayModel, handleException, getErrorMessage and getActivity. The old names are probably gone from ViewModeHandler, so the @Override annotations here no longer compile.

I rename the overrides and calls to match and keep the logic as it is. The toast still fires only when isEditing() is true, and the base handler still runs in both cases. getDisplayModel keeps returning the editor, and getEditor keeps its cast, now through super.getDisplayModel() so that it does not recurse into the override. Hooking into some other base method instead would drop the editor-specific toast. A test should check that the long toast appears only while editing, that the base exception handling runs either way, and that getDisplayModel returns the same editor as getEditor.